Many tests log in the same way: they reopen the app as a later open, take the log-in screen it shows, and then log in with a phone and password. Each test repeats these two steps and its own LoginActivity import. We want one call that does all of it, so that every test logs in identically.

In UniformPhotoTest's start, the test makes an AppHarness, calls openedBefore().launch(), picks up the log-in screen with next(LoginActivity.class), and passes it to logIn with the test phone and password. The same pair of steps appears in AccountSteps.mineTab and in the messages, push, invite, location, problem-report and hand-over tests, probably among others. I'll give AppHarness an overload, logIn(phone, password), that does the later-open launch itself, takes the next LoginActivity, and hands it to the existing logIn(LoginActivity, …). I keep that existing method because it is still the right step when a test already holds a log-in screen.

Each caller then turns into one line, and the LoginActivity import goes away wherever nothing else in that file uses it. The calls in HandOverTest's seenBy need a look. They come after restart() and logout(), and they still rely on the app showing the log-in screen on a later open. The change only moves code around, so the existing tests already check the behaviour. Each of them should still reach MainActivity just as it did before.